The home screen reaches its Material 3 pieces through helpers with unclear names. Its five alert dialogs, the scaffold, the action card and the card's colour lookup are all called this way, and so is the colour-scheme local with its numbered field. Anyone reading or changing the screen has to track down what each helper really is before they can reason about dialogs or colours. The screen should call the Material 3 library by its own names, with exactly the same behaviour, layout and colours, matching the other screens that are getting the same cleanup.

Today HomeScreenKt builds five alert dialogs through p0.p_2.a: the update result, the initial download prompt, the VPN conflict alert, the lockdown alert and the uninstall-removed alert. It lays the screen out with e4_2.a, which takes the top bar content from HomeTopBarContent kind 4 and the body from HomeScreen. The action card goes through p0.p_2.c and gets its colour argument from p0.p_2.r applied to field r of the n0 value read from o0_2.a. Nothing here is broken at runtime. The trouble is that none of these names says what it is, and the comments around the dialog blocks have to carry all the meaning.

Those helpers are the Material 3 AlertDialog, Scaffold, Card, contentColorFor, ColorScheme and LocalColorScheme. I will call those directly and import them from androidx.compose.material3. That lets me drop the imports of e4_2, n0 and o0_2 from app.vpn.coroutines. I could add thin, well-named wrappers of my own around the unclear helpers, but that only adds another layer to look through. The sibling screens, the firewall dialogs, the PIN keypad and the time-rule screens, are moving to the library names too. Matching them keeps one vocabulary across the UI.

The main risk is positional. Every call passes a long row of arguments and ends with the composer and its flag words, such as 1772592 and 16276, 1769520 and 16284, or 196608 for the card. The callee reads these by position and by bit, so I keep every argument in its exact place and every flag constant untouched. Only the name of the callee changes. The Scaffold call keeps its leading null, the top bar lambda with key -1027378793, the 0, 0L and 0L defaults, and the content lambda with key 1335127084.

The colour swap needs the most care. Field r of n0 has to be surfaceVariant of ColorScheme, or the card changes tint. The PIN keypad change maps the same field r to surfaceVariant in its card, which is good evidence, but I still want to confirm that the slot order in the colour-scheme class really puts surfaceVariant there. The cast from composer.j(...) to ColorScheme also has to match the type the local actually holds. The wrapping stays the same: SizeKt.height(modifier, 100) inside ClickableKt.clickable, and the ActionCardContent lambda keyed -430000468.

Beyond this file, the old classes under app.vpn.coroutines and p0.p_2 may still be used elsewhere. I will only remove them if a project-wide search finds no remaining callers; otherwise they stay for now. The comments near each dialog talk about the "first argument" and the button kinds. Those still hold because the argument order does not change, so I leave them alone.

For testing, a Compose UI test on the home screen should drive the model into each dialog state in turn. It should check that the right dialog shows, and that dismissing it calls the matching model method: dismissUpdateResult, onDeclineInitialDownload or dismissVpnConflictAlert. The initial download dialog's accept button should still call onAcceptInitialDownload. The action card should still be 100 high, respond to clicks through onClick, and keep its background and content colours. A screenshot comparison before and after would catch a wrong colour slot or a shifted default argument far faster than reading the code.